The GSM SIM800L setup dialog sends the receiving SMS buffer size as trimmed text, while the action dialog sends it as an int. Receivers that read it as an int probably never get the entered value. The setup dialog should deliver the value as a number.

In GsmSetupDialog's click handling, the intent gets GSM_SIM800L_RECEIVING_SMS_BUFFER_SIZE from readText(bufferSizeEdit), so it carries a String. A comment there already points out that the action dialog sends this as an int. If the receivers read the extra with getIntExtra, a String extra is not returned; they get the default instead, so whatever the user typed is silently dropped. That receivers read it with getIntExtra is my inference and still needs a check. The fix is to put Integer.valueOf(readText(bufferSizeEdit)), which matches the action dialog. I am keeping the receivers unchanged, because they would otherwise have to accept both types.

The main edge case is an empty or non-numeric field. Integer.valueOf would then throw NumberFormatException. I need to check whether the input is restricted to digits or validated before this point. The other extras, such as baud rate, are still sent as text, and I leave them as they are.

A test should open the setup dialog, enter a buffer size, confirm, and assert that getIntExtra on the resulting intent returns that number.